Disconnecting a database that has had two gSQL editor/result pairs open, one with its editor tab already closed, is not handled reliably. The part bookkeeping probably pairs the wrong ids. The disconnect test should cover this mixed case so the remaining pair is treated correctly.

The connect test opens an object with "Show Detail", checks that one ObjectView exists and sets a query on the sole SqlEditorView. It then answers every "Question" with No and disconnects. With only one pair open, the old PartManager4Db logic never shows its flaw. That logic removes and checks the view id and the object id on their own, each at its first occurrence. Once a second gSQL pair is opened and its editor closed, the lists can drift out of step, so the surviving editor may be matched or removed wrongly at disconnect.

I extend the existing test rather than writing a new one, because the disconnect prompts are already collected there. I keep a reference to the first editor. I select the instance again and run the gSqlOpenAction toolbar action. Then I hide every SqlEditorView that is not the first, comparing by identity, and assert that exactly one editor remains before the disconnect. Whether the later expectations about the questions still hold with the extra result view needs a look.